On the CPM photo capture screen, a failed upload request only closes the progress dialog and tells the user nothing. Without a connection, the "Please connect to internet" alert shows while the progress dialog stays open. Users should always get clear feedback and a dismissed dialog.

Today the Retrofit onFailure callback for the BaseResponse call only calls progressDialog.dismiss(). A network or server failure makes the spinner vanish with no explanation, so the user can't tell whether the photos were sent. In the no-internet else branch, AlertUser("Please connect to internet") runs but progressDialog is never dismissed, which leaves a spinner sitting behind or over the alert. I'll add an AlertUser call in onFailure that says something went wrong while establishing connection with the server. I'll also dismiss the dialog in the offline branch before alerting. The offline dismiss probably assumes the dialog is already showing when that branch runs; dismissing one that isn't showing is harmless, but that still needs a look.

Separately, the Volley path calls Volley.newRequestQueue(FECpmPhotoCaptureScreen.this) and throws the result away. That creates a queue nobody uses, so I'll drop the call. How stringRequest actually gets enqueued further down still needs a check. A test should confirm that an onFailure callback leaves the dialog dismissed with the connection alert visible, and that the offline path ends with the dialog gone and the internet alert shown.